The view method `showPageNumber(int)` on the search results contract has a misleading name. It does not show a page number. It sets the visibility of the results text in the filtering bar. Rename it across the contract, the fragment and the presenter so that callers can tell what it really does.

In the fragment, `showPageNumber(int pageNum)` passes its argument straight to `binding.filteringBar.resultsTextView.setVisibility`. The integer is a visibility flag, not a page number. The presenter calls it with 0 right after `showSpecialtyDialog`, which reads as "go to page zero" when it probably means making the results text visible. The presenter also has a no-op implementation of the same contract method at the top of the file. A rename to `setResultsTextVisibility` states the real effect. I could add a second method with clearer semantics instead, but that leaves the misleading one around for no reason. Keeping the int parameter avoids touching behaviour.

The contract interface, the fragment override, the presenter's no-op stub and the call after `showSpecialtyDialog` all have to change together, or compilation breaks. Other implementers or test fakes of the view probably need the same rename. Behaviour stays identical, so any test that verifies the view call after the specialty dialog only needs the new name.